Logging out is supposed to wipe the local database, but the app keeps one shared database instance for its whole life. Clearing the data deletes the file while that instance stays open and cached. The next screen, or the next test, then gets the old object instead of a fresh, empty database. After a clear, the next access should open a new file from scratch. The database setup code also refers to the persistence library through unclear short names, which makes it hard to read and check. It should use the library's public names with the same behaviour.

Today `getInstance` builds the database only when the static `instance` is null. On first use it asks for the file's state under "CaldaTro.db" and converts it in place if the reported name is "UNENCRYPTED". It then creates the helper factory from `encryptionKey`, starts a builder on the application context, adds `migration13To14`, `migration14To15` and `migration15To16`, makes one more builder call, builds, and caches the result. Nothing ever sets `instance` back to null. So when `DataRepository.clearDatabase` calls `context.deleteDatabase("CaldaTro.db")`, the cached object still holds its connection, and every later `getInstance` returns it untouched. That is the cause: the file is gone, but the handle that screens use is not.

I want a static synchronized method on the database class that closes the open instance and nulls the field, and a call to it from `clearDatabase` just before the file is deleted. Because both it and `getInstance` lock on the class, a clear cannot interleave with a first open. When nothing is open, it does nothing. The next `getInstance` sees null and runs the full path again: state check, factory, builder, migrations. That works out because a deleted file will not report "UNENCRYPTED" and gets created fresh. I considered having `getInstance` check whether the file still exists before returning the cached object. That leaves the old connection open, puts a file check on every call, and still races with a delete, so closing explicitly at the one place that deletes is cleaner. Dropping the cache entirely would open a connection per call, which is wasteful.

In the same pass I am writing the setup against the library's public API instead of the unclear short identifiers. That means `Room.databaseBuilder`, `RoomDatabase` and its `Builder`, `openHelperFactory`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. It means `SafeHelperFactory`, plus `SQLCipherUtils.getDatabaseState` and `encrypt`. The migrations become `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. The order of the calls and the arguments must stay as they are: the same key, the same file name, and the 13-to-16 chain. The migration SQL bodies do not change either, so upgraded files keep ending at version 16.

The implementation class needs the matching treatment. Its overrides become `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`, and its delegate becomes `RoomOpenHelper.Delegate(16)` with `createAllTables` and `dropAllTables`. Its comments should name those methods rather than single letters. The version must stay 16, in line with the last migration target. `clearDatabase` in `DataRepository` gets the close call. Any caller that still holds a DAO from the old instance after a clear would be working against a closed database; those call sites probably all go through `getInstance` each time, but that still needs a look.

One edge case is a clear while a background task is mid-query on the old instance. Closing under it could make that task fail instead of silently writing into a deleted file. I think that is acceptable, because a clear happens at logout, but it is worth keeping in mind.

A Robolectric test should drive the database the way screens do, through `DataRepository`, and clear before each test so every test starts logged out. It should pin down that `clearDatabase` returns true. It should insert something, clear, and then confirm that a fresh repository call reads an empty result instead of the earlier rows. It should also check that repository calls still complete with a true result after a clear, which shows `getInstance` reopened a usable database.